The WSClient sync code has three small bugs. New TSYNSDATA rows are written with an empty FOID even when the object id is known. A missing esb_mapping setting leads to a null map. Attachment links lack the slash before the md5, so the URLs break.

Three separate slips share this class. In the insert branch, the parameter array passes null in the FOID position, even though an oid is available there. Sync rows then lose their link to the originating object, so later lookups or updates keyed on it probably miss. I put oid in that slot. The update branch still needs a look to confirm it already keeps FOID consistent.

getMapping casts getSetting().get("esb_mapping") straight to Map. When the setting is absent it returns null, and callers that iterate or call get on it would throw. Returning an empty LinkedHashMap is cheaper than guarding every caller, and it keeps insertion order if the result is ever merged. Importing LinkedHashMap may be needed if java.util.* is not already imported.

The attachment URL concatenates "/attachment/store" with the md5 and no separator, which yields a wrong path. Adding the slash fixes it.

Tests should check three things: FOID is stored on insert, getMapping never returns null, and the built URL ends with store/ followed by the md5.